The calculator code refers to Android resources by raw integer IDs, such as the shape sub-icon array and the units plural in AbstractCalcProcessor. These numbers are unreadable and fragile, because they silently break if resource IDs are renumbered when resources are added or removed. Every such lookup should refer to its resource by name, so the code stays correct and readable across builds.

In AbstractCalcProcessor, loadIcon calls obtainTypedArray with a bare integer. It then indexes the result with cp.getShape(). Both getTitleResId and getFormatResId return the same hard-coded number. These values mean nothing to a reader and are tied to one particular build of the generated resource table. Adding any resource can shift them, and the code would then load the wrong array or plural with no compile error. The fix is to use the symbolic constants: R.array.CALC_SHAPE_SUB_ICONS for the icons and R.plurals.CALC_ENTITY_UNITS for both title and format. That requires importing com.lorbera.android.R. I am not defining local int constants, because that would just move the magic numbers elsewhere.

The behaviour should stay identical as long as the names map to the same resources. The sub-icon array here is separate from CALC_SHAPE_ICONS, which the save and list activities use, so I need to confirm I am not mixing them up. I also want to check that each shape index still falls within CALC_SHAPE_SUB_ICONS. The same replacement applies to the activities, CalcCenter and the service classes. A test should confirm that each processor resolves a non-null icon for every shape and returns the plural resource ID.